Every list tap in the app, such as opening a compere's post in CompereTieListActivity, is still wrapped in NetworkBench trace calls. We no longer want that third-party instrumentation in our own click handlers. Taps should behave exactly as they do now, with no trace hooks and no import of that agent.

Right now CompereTieListActivity.onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this) and ends with onItemClickExit(). Between those calls it builds the intent for WebViewPagerActivity, adding "strURL" from posts and "index" from position, then starts it and sets the push_right_in/push_left_out transition. The same enter/exit pair appears in many other listeners, including an ExpandableListView child-click handler. The only reason it is there is the NetworkBench agent, which our own code should not depend on.

I will delete the pair and the import everywhere and leave each handler body as it is. Some handlers, such as GrouponMyItemClickListener, end up empty. I keep them so that row taps still do nothing, and leave the doc comment that mentions the trace pair for someone to look at later. The build must have no remaining NBSEventTraceEngine references. After that, a test should check that a tap still launches WebViewPagerActivity with the same extras.